In ReceiveRedPacketDialog, the subscription container is declared as a nullable var even though it is always created up front and never set to null. Every use has to go through a null-safe call, which is noisy and misleading. It should be a plain non-null, read-only field.

Right now `disposables` is a `CompositeDisposable?` var, initialized to a fresh `CompositeDisposable()`. In the lines I'm touching, nothing ever assigns it or sets it to null. `onPopupDismissed` calls `disposables?.clear()`, and the observer's `onSubscribe` calls `dialog.disposables?.add(d)`. The `?.` suggests the field can go missing at some point, but it can't. A reader might also think an `add` is silently dropped when the field is null. I'll check the rest of the class for any other assignment before tightening the type.

I'm making it a `private val` of type `CompositeDisposable` and replacing the safe calls with direct `clear()` and `add(d)`. I'm keeping `clear()` and not switching to `dispose()`. After `clear()` the container still accepts new subscriptions, while after `dispose()` it would dispose any later `add` immediately, so the current behavior stays as it is. A test should confirm that subscriptions added through `onSubscribe` are disposed when the popup is dismissed.